The sending history screen's presenter has a misleading name and API. Its class suggests a generic error-handling holder, not the presenter for sent push history. Its methods talk about loading devices and clearing history, which does not describe what they do when a push event arrives. The device edit screen has the same problem: its presenter carries a dashboard name. I want these presenters and their methods named for the screens and behaviour they serve, with the push-event handling unchanged, so the code reads truthfully.

Right now the sending history fragment is typed on ErrorHandlerHolder. It gets that presenter in onAttach by casting what errorHandlerHolderProvider returns. Each of its three push-event handlers (the Firebase message, the Huawei notification and the Huawei data message) calls onDeviceLoad and then clearHistory. The factory builds that class in its fallback branch, the one for any index other than 0 to 4, from a context and a SendingHistoryRepository. The doc comment on the factory names ErrorHandlerHolder for that branch. So the class is really the sending history presenter. The names just hide that, and the method names describe devices and clearing where the work is probably reloading history and discarding earlier in-flight loads.

I rename the class to SendingHistoryPresenter and update everything that names it. That covers the fragment's generic parameter, its presenter field, the cast in onAttach, the factory's import, the construction in the fallback branch, and the factory's doc comment. The methods become loadHistory and dropEarlierLoads. I am renaming rather than adding a new presenter and keeping the old one, because nothing suggests the old name is wanted anywhere. A parallel type would just leave two names for one thing. I leave errorHandlerHolderProvider as it is for now. Renaming it touches the component wiring, and the cast already narrows it to the right type. In the same pass, DeviceEditFragment switches from DashboardPresenter to DeviceEditPresenter, because that fragment is the only consumer I'm aware of and the old name misleads the same way.

Each handler keeps the order of its two calls: load first, then drop earlier loads. I need to check in the presenter that dropEarlierLoads spares the load just started. Otherwise the new order-sensitive name would promise something the code doesn't keep. The fragment's class comment still says events reload devices and clear history. It probably deserves a later reword, but I am not changing behaviour here.

Other callers of the old class and method names still need a search across the project, especially anything else casting the provider's result. For tests, the factory's fallback index should yield a SendingHistoryPresenter. Each of the three events should trigger loadHistory and then dropEarlierLoads on the fragment's presenter. Attaching the fragment should succeed with the cast.